The device edit screen only lets you change the name, account and password, and then save. There is no way to reach the camera's advanced settings, such as its Wi-Fi. Users need a way from this screen to the 高级设置 page for the same camera.

EditDeviceActivity fills its fields from the intent extras, including view_acc and view_pwd. It registers itself as the click listener only on edit_device_save, and onClick handles only save(). The advanced-settings screen reads dev_uid, dev_nickname, view_acc, view_pwd and camera_channel from its extras, then connects to the camera itself. I can probably hand it the same extras bundle this activity received, as EventListActivity does for playback. Copying the whole bundle saves me from picking out each key by hand.

The layout needs an edit_device_advanced view, and the manifest probably needs the new activity registered. Both still need a look. If camera_channel is missing from this activity's extras, getInt returns 0, which is probably the default channel. A test should check that tapping the advanced button starts AdvancedSettingActivity with the same extras, and that save still behaves as before.